The shared UI helper class in androidx.camera.camera2.internal is named x_2, and its methods are single letters (A, B, b, c, d, f). Call sites in the payee, contact, complaint and autopay adapters read like noise. Nobody can tell at a glance what they do without opening the helper. Give the class and its methods descriptive names so adapter code is readable and easier to maintain, with no change in behaviour.

Today x_2 holds several small static utilities. b(shape, width, height) builds a GradientDrawable with a shape and size. d(parent, layout, root, attach) inflates a layout using LayoutInflater from the parent's context. The others check a transaction's gateway response code, check an account's type, set a view's visibility and size a dialog window. Every RecyclerView adapter calls x_2.d in onCreateViewHolder and x_2.b for its initial badge. The names carry no meaning, so I rename the class to UiHelpers and each method after what it does, for example inflate and newShapeDrawable. Adding descriptive wrappers next to the old names would leave two ways to do the same thing. Keeping the old names, perhaps with comments, would still leave call sites unreadable.

This is a pure rename, so method bodies and arguments stay the same. Call sites still pass 1 or GradientDrawable.OVAL and a width that may be 0 before layout. The random colour per bind also stays. I have to update every import and every fully qualified reference, including ComplainAdapter. I also need to check the files that use the other renamed methods. A clean compile is the main check. An existing layout or inflation test, if there is one, should pass unchanged.